The playlist manager services and the audio activity open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. I want every such call to state the private mode by name so the intent is clear and readers stop tripping over a magic number. Stored status values and preference file names must not change.

In this class, readStatus and setStatus both call getSharedPreferences with the same preference name and a literal 0 mode. That value is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the code say what it means. I keep the name string exactly as it is, because a typo there would point the service at a fresh, empty preference file. readStatus would then report UNKNOWN. The class currently imports ContextWrapper but not Context, so I need to add the android.content.Context import.

The same literal appears in the other playlist manager classes and in the audio activity's getPrefs. I'm changing all of them together so the codebase stays consistent. One of them has a comment saying mode 0 is MODE_PRIVATE. That comment becomes redundant once the constant is named, so I'm dropping that part. The activity file probably already imports Context, but I should check before building. There's no behaviour to pin down beyond making sure it compiles. Because the file name and mode are unchanged, a status written before the change should still be read back after it.